Code across the photo UI reads theme colours through a colour-scheme composition local whose name, `a_3`, says nothing. The colours come from single-letter accessors (`r()`, `m()`, `a()`) whose role is unclear too. Anyone checking which surface or text colour a card, caption or icon uses has to guess. The colour lookups should read by intent: the scheme local, surface-variant, on-surface-variant, background. What is drawn should not change.

In the photo detail content, the date card's container colour comes from consuming `y0.ColorSchemeKt.a_3` and calling `r()` on the resulting `ColorScheme`. The caption text beside it uses `m()` from the same local. Elsewhere, icons read `m()` and the scaffold background reads `a()`. The names hide meaning. From how they are used, a card container, secondary text and icon tints, and a screen background, `r()` is probably surfaceVariant, `m()` onSurfaceVariant, and `a()` background, and `a_3` is the colour-scheme local. I'll rename at the declaration so every reader gets the descriptive names: `LocalColorScheme`, `surfaceVariant()`, `onSurfaceVariant()`, `background()`.

I'm not adding a helper to look up colours. The rename keeps each call site doing exactly the same `consume` during composition, so theme changes still recolour things. The risk is in the mapping. If `r()` or `m()` were really some other slot, colours would shift, so I need to confirm that against the `ColorScheme` definition. Every consumer has to be updated: the scaffold, the AnimatedVisibility content, the compose and app-bar lambdas, and the top bar action. A screenshot test of the detail card, caption and toolbar icons under light and dark themes should show no pixel difference.